When tests start the app through the splash screen, location state can carry over from one test to the next. The per-test teardown should reset the Baidu location singleton along with the other singletons, so every test begins with a fresh fix and its own context.

The teardown signOut in AppTest signs the test user out. It also clears the static singleton fields of ToastUtil, LocationManager, ApiClient, PreferenceHelper and the managers, because these outlive a test and would keep its folder, toast, fix or context. The home tests now start the app through SplashActivity, whose SplashViewModel calls LocationManager.getInstance() to begin locating. BaiduLocation probably holds the fix underneath LocationManager. Its static "instance" is never reset, so once the first test creates it, later tests reuse its old context and location. This can make the weather and city tests pass or fail depending on the order they run in.

The simplest fix is to reset it the same way as the others, with clear(BaiduLocation.class, "instance"). I still need to check that the field really is named "instance". I also want to update the Javadoc, which lists what each singleton keeps. A useful test runs two splash-started tests in a row and checks that each one locates again with its own context.